The screen recording service's fields have misleading names. The field holding the video muxer is called a "repository", and the field holding the screen recording manager is called an "uploader". Neither name matches the object it holds, which makes the stop-recording flow hard to follow and invites mistakes. The names should match the types they hold, with no change in behaviour.

In ScreenRecordingService, the field typed VideoMuxer is named recordingRepository, and the field typed ScreenRecordingManager is named recordingUploader. Both are assigned in the start path: the muxer is built from the directory, and the manager comes from ComponentRegistry.getScreenRecordingManager(). Both are then used in the runnable that finishes a recording. That runnable asks the muxer to finalize to a new video path, copies the file into recordingStorage, and tells the manager the recording has stopped. Read there, "repository.finalizeRecording" and "uploader.notifyRecordingStopped" suggest storage and upload roles these objects may not have.

I'll rename the fields to videoMuxer and screenRecordingManager, following their types. I'll leave recordingStorage alone, since FileDirectories does act as storage for the copied file. A rename could have used other descriptive names, but names taken from the types stay accurate if the classes change roles. Every reference is a field access within this class, so the change covers the two declarations, the two assignments in the start path, and the two calls in the finalize runnable. It probably needs no other file to change, but a quick search for reflective or string-based references is worth doing. No new test is needed. Existing recording start/stop behaviour should pass unchanged.